Three helpers in our bitmap utilities give wrong output. Mask bytes above 127 do not become the expected gray pixels, so bright mask areas come out corrupted instead of light gray. Camera frames converted from YUV to RGB have wrong colours: red and blue are swapped, and the two chroma planes are read in the wrong order. The next-power-of-two helper doubles exact powers of two, so an input of 64 gives 128, which wastes memory. Each helper should give the correct result for its full input range.

The mask-to-pixel loop ORs each `maskByte` value, shifted by `INT_DIGIT` and `HALF_INT_DIGIT`, into `RGBA_TRANSFER_MEDIUM`. Java bytes are signed, so any byte from 0x80 up is sign-extended to a negative int before the shift. Its high bits then flood the alpha and upper channels. The old comment even admits that only 0..127 gives gray. The YUV loop in the same file already masks its bytes with `LONG_INT_DIGIT`, which is probably 0xFF. I apply the same mask to each of the three channel terms, so every byte value gives 0xFF plus three equal channels, and I update the comment to match. A test should check 0x40 and a high value such as 0xC0, plus 0x00 and 0xFF at the edges.

In the YUV conversion, the interleaved chroma pair is read with `u` at offset 0 and `v` at offset 1. For NV21, the usual camera preview layout, V comes first. So I swap the offsets and read `v` at +0 and `u` at +1. The index math and the worked example in the comment stay the same, because only the meaning of the two bytes changes. The packing step is also wrong. Android's int colour layout is alpha, red, green, blue from high bits to low. The current code puts `b` in the upper channel and `r` in the lowest. I put `r` in the high slot and `b` in the low one, keeping the existing clamps to 0..`YUV_TRANSFER_MEDIUM`. I could have fixed just one of these two bugs, but each swap alone still gives wrong colours, so both need fixing. Tests should feed small frames with known pure-colour chroma, such as a red, a blue and a neutral gray block, and check the packed ints.

In `nextPowerOf2`, the condition is inverted. It decrements only when `i` is non-positive or above `1 << NEXT_POWER_MAX`, yet those are exactly the inputs that should skip the decrement. An in-range exact power of two is therefore never decremented, and the bit-fill-and-add step bumps it to the next power. I flip the guard so it decrements only when `i > 0 && i <= 1 << NEXT_POWER_MAX`.

Tests should pin 1→1, 2→2, 3→4, 64→64 and 65→128. What the rest of the function returns for 0, negative values and values above the limit still needs a look. Callers of these helpers probably need checking too, in case any of them compensated for the swapped channels or the doubled sizes.